MessageRunnable.run() and several sibling callbacks are cluttered with pointless local aliases of fields and unused reads of PreviewActivity.zeroValue. This makes the toast and ad paths harder to read and review. The code should be cleaned up so that behaviour stays exactly the same.

Right now run() copies message into str and activity into previewActivity, then reads PreviewActivity.zeroValue into i or i2 in each branch and never uses the result. Mode 0 shows a short toast; any other mode gets the VideoProcessor instance and calls showAd with a new DimensionsCallback. I want the fields used directly and the dead reads dropped. Both fields are probably final, since the constructor only assigns them, so the aliases add nothing. One thing needs a look: a static field read can trigger class initialization. That is probably harmless here, because run() only executes once PreviewActivity already exists.

The same clean-up belongs in PreviewRunnable, DimensionsCallback, DialogClickListener2 and VideoInfoRunnable, where the same aliases and zeroValue or START_INDEX reads appear. In DialogClickListener2 the Object-typed RadioButton can also become a typed local. No test needs to change. Existing checks that mode 0 toasts the message and mode 1 calls showAd with the same activity and path should still pass.